The HTML activity `Html49604` still calls the shared URI, intent, theme and ad helpers under older names. The sibling HTML activities are being moved onto one common set of helpers, so this screen will stop building and will drift out of step with them. Bring it in line with the others. Its behaviour must stay the same: the theme lookup before the toolbar is set, the handling of app links, `tel`, `sms` and external links, the browser fallback for downloads, the failure toasts, and the content ad at the bottom of the page.

Right now `Html49604` takes its theme from `ModeHelper.getMode` when `mode` is still the -1 sentinel. It opens URLs through `IntentHelper.openUrl`, builds the SMS intent with `IntentHelper.createIntent`, and launches app URIs with `IntentHelper.launchUri`. It asks `UriUtils.isAppUri`, `isExternalUri`, `normalize` and `stripExternalPrefix` about links. It loads its ad through `AdLoader.load` with `AdConfig.AdSettings.CONTENT`. The other HTML activities (`Html49605`, `Html49606`, `Html90836`) are all moving to one vocabulary: `AppCacheHelper.getThemeResId`, the `IntentUtils` trio `openInBrowser` / `createSmsIntent` / `openInternalLink`, `UriUtils.isInternalLink` / `isLocalUri` / `toDialUri` / `formatForDisplay`, `IntentFactory.toExternalUri`, and `AdLoader.loadAd` with `AdSettings.CONTENT`. This file has to speak the same language, or it stops compiling once the old entry points go away.

I'm keeping this a rename job and not reworking the control flow. The `shouldOverrideUrlLoading` chain keeps the same order: internal link first, then `tel`, then `sms`/`smsto` when no external handler is used, then the generic branch. The -1 sentinel check stays, so a mode set before `onCreate` is still kept.

For ads, `AdSettings` now lives in `com.learning.excellformula.ads`, so I add that import and pass `AdSettings.CONTENT` directly. The sibling calls use the same `loadAd(activity, layout, settings)` shape. The placement stays CONTENT, which matches what `Html49605` is being corrected to.

The mapping that needs the most care is the local/external predicate. The generic branch currently converts with `IntentFactory.toExternalUri` and opens in a browser when `!UriUtils.isExternalUri(uri)`. The catch block picks its toast on the positive form of the same test. The siblings use `isLocalUri` in exactly those two positions: negated before the conversion, positive in the catch. So I map `isExternalUri` to `isLocalUri` in both places together. That keeps the two tests consistent with each other, and the "try, then explain the failure" logic still agrees on which case it is in. I should still confirm in `UriUtils` that the old predicate really carried the local meaning despite its name. If it didn't, the branch would flip, and a URI that should be opened outside would be sent to the WebView or the reverse.

The other mappings each need a check against the helpers. For `tel`, `toDialUri` takes the place of `normalize` inside `IntentFactory.prepareUri(…, 5432)`, the same call `Html49606` uses for `tel`. In the catch, `formatForDisplay` takes the place of `stripExternalPrefix` on the string from `toDisplayString`, matching how `Html49606` builds its toast. `openInternalLink` returns a boolean just as `launchUri` did, so the failure toast path is unchanged. `createSmsIntent` keeps the same `(uri, defaultScheme)` arguments, and `launchedApp` and `lastUrl` are set as before. The download listener and the `ActivityNotFoundException` fallback inside the generic branch both switch to `openInBrowser` and still catch the same exception.

Beyond this file, any other activity or fragment still calling `ModeHelper`, `IntentHelper`, `AdConfig`, or the old `UriUtils` names needs the same pass. That probably has to be searched for across the project. For testing, the build is the first check. After that, a WebView test should confirm that app links open through the internal-link path and toast on failure. It should also confirm that `tel:` opens the dialer, and that `sms:` launches an SMS intent when no external handler is used. A non-local `http` link should open in a browser and still report `no_app_found_to_open_url` when nothing handles it, while local content stays in the WebView. Finally, the content ad layout should still receive an ad.